App listener and binding classes currently sit in third-party library packages under names like Chip$$ExternalSyntheticLambda0, zzcv or t1$$ExternalSyntheticLambda2. That makes them look like library internals, hides what they do, and invites confusion with the real libraries. Move them into the app's own package with descriptive names, keeping behaviour unchanged.

CreatePasswordAfterwardsActivity wires its autolock switch (getBinding().addIconLayout cast to Switch) to a check-change listener that lives in com.google.android.material.chip under the name Chip$$ExternalSyntheticLambda0. Its own doc comment admits it is app code merged under Material's package. It takes the activity and classId 2 and, per that comment, stores the state as "autolock_state". The same pattern shows up elsewhere: PasswordFragment uses classes in com.airbnb.lottie and com.applovin.impl, and SelectIconActivity uses classes in com.android.billingclient.api and com.applovin.mediation.nativeAds.

I'll relocate each class into com.minelix.security.twofactorauth.Utils and give it a name that says what it does: AutolockSwitchListener, PageTitleTabStrategy, BlockTouchListener, ViewSetBinding and BackPressClickListener. The fields, constructor arguments and listener bodies stay the same. I won't strip the classId parameter, because that would widen the change to every call site and risk a behaviour slip. Here the edit is limited to the import and the constructor call, with the same arguments (this, 2). I still need to check whether any other callers use the old names. A test should pin down that toggling the autolock switch still writes "autolock_state".